In the ticket list, the time-to-resolve section appears on every card that is not in the "not found" state, including tickets that are already past the open stages or have no date to count from. It should appear only for tickets that are still in progress and have a date, so the list doesn't show meaningless timing information.

In the binding code in TicketAdapter, one branch hides ttrLayout and greys out dateBackground. The other branch unconditionally sets ttrLayout to VISIBLE. So any ticket that reaches the else branch shows the time-to-resolve block, whatever its status and whether or not a date is available. The fix is to make the else branch decide based on the ticket itself. It stays visible only when tickets.get(position).getStatus() is at most 3 and hasDate is true, and is set to GONE otherwise. Here hasDate is probably computed earlier in the same bind. I'm assuming the status codes up to 3 are the still-open stages; that mapping still needs a check against where statuses are defined.

Because RecyclerView reuses holders, both outcomes must be assigned explicitly, and a ternary with GONE does that. A test should bind a status-3 ticket with a date and expect the block visible. It should also check that a status-4 ticket, or one with no date, gets GONE, including when it is bound into a holder that just showed a visible one.